The user API service interface does not build. Its imports point at short, unclear package names instead of the real Retrofit, OkHttp, logging-interceptor, Gson converter, Gson and Timber packages. It also calls DeviceProfile through getter-style methods that no longer match how the profile exposes device type, model and app version. The base URL and SSE server are picked straight from the server-type switch, while the other API services should share one way of resolving server URLs. The interface should compile against the real libraries and resolve its hosts the same way as its sibling services.

Right now the interface imports Body, DELETE, GET, Header, Path, POST, PUT, Query and QueryMap from a package named bf. It imports Call, Callback, Response and Retrofit from ye, OkHttpClient and ResponseBody from zd, HttpLoggingInterceptor from me, GsonConverterFactory from ze, Gson from ga and Timber from cf. None of these are the library packages. The annotations and types are what Retrofit, OkHttp and Gson provide, so the fix is to point each import at its real home: retrofit2.http for the annotations, retrofit2 for Call/Callback/Response/Retrofit, okhttp3 for the client and ResponseBody, okhttp3.logging for the interceptor, retrofit2.converter.gson for the converter, com.google.gson for Gson and timber.log for Timber. Nothing in the declarations themselves has to change for this part.

Other call sites go through the same cleanup. DataCallback and RecommendListObserve get their real imports and real Retrofit and LiveData method names. TCLChannelApiService and AboutFragment read DeviceProfile.deviceType, deviceModel and appVersion as properties, so the common query map in the companion has to do the same. I keep the "?: \"\"" fallback. The query map is passed with @QueryMap, and TCLChannelApiService's comment notes that Retrofit throws on a null value inside a @QueryMap, so dropping the fallback would break requests whenever a profile field is unset.

For hosts, the companion's init block assigns BASE_URL and SSE_SERVER from a when over Constants.SERVER_TYPE. DEV and PROD map to their constants, and everything else falls back to the test gateway and test SSE server. IDEOQnaApiService, IDEOApiService and TCLChannelApiService all wrap the same kind of when in NetworkUtils.serverUrl. I do the same here for both values rather than adding a separate override in this file, so any host rewriting lives in one helper. The mapping inside the when stays exactly as it is, including the else branch. I should check what serverUrl does to a trailing slash. Retrofit requires the base URL to end in "/", and the SSE server string may be used differently, so that needs a look.

The @AuthToken annotation is applied positionally as @AuthToken(false) on getPubKey and refreshTokenSuspend. I switch to the named argument needAuthToken = false. That reads clearly, and it does not depend on the parameter being the annotation's single value element, which probably matters if the annotation is declared in Java. Whatever reads the annotation, likely the refresh-token interceptor, should still see the same flag. The refresh endpoint in particular must keep skipping the auth token, or refreshing could loop.

For tests, I want the file to compile against the real artifacts. Then, for each server type, BASE_URL and SSE_SERVER should equal what NetworkUtils.serverUrl returns for the matching constant, with the unknown type still landing on the test values. The query map built with and without includeDeviceId should contain device_id only when asked, and should hold empty strings rather than nulls when DeviceProfile fields are missing. Reading @AuthToken off getPubKey and refreshTokenSuspend by reflection should give needAuthToken == false.